ItemCardContent still takes its composer as the unclear type q1.q_2 in its lambda signature and invoke method. Other composable lambdas across the app are moving to Compose's Composer. This card content should match them so the types line up and the code reads plainly.

Today ItemCardContent implements a three-argument function type: an item scope of type s0.b_2, a composer typed as q1.q_2, and an Int for the changed flags. Its invoke dispatches on variant: 1 is the full-width card and 0 is the fixed-size more card. The composer type is an unclear name. Related classes such as SessionActionLambda, ScopeLambda, IconLabelSlot, SectionRenderer, BookCoverCard and ComposeLambda are being retyped to androidx.compose.runtime.Composer. If this class keeps q1.q_2, its function type will probably stop matching where it is passed as composable content.

I will import Composer and use it in both the supertype and the invoke parameter. I will leave the body, the scope type s0.b_2 and the changed handling alone. The q1.* wildcard import stays, because other q1 names may still be used here. The composer calls in the body probably need a check that they still resolve on Composer. A compile of the module, plus a check that both variants still render, should confirm nothing changed in behaviour.